The logging calls in the 3D image class, and across the rest of the client, go through a class named a_2 whose methods are single letters such as c and d. From the call site nobody can tell whether a message is debug output or an error, which makes logs hard to read and the code hard to maintain. I want every call to go through a logging API whose class and method names state the severity, with each message logged at the same level, tag and text as today.

Image3D imports android.logging.util.a_2 and logs in two ways. It uses a_2.c when closing the input stream fails and when a bitmap cannot be loaded in the later load paths, including the "_bitmap == null" case. It uses a_2.d when glGetError returns non-zero after GLUtils.texImage2D, when the bitmap cannot be created, when the requested texture region is larger than the texture, and when the bitmap fails to load in the plain load path. The name a_2 is unclear, and the letters say nothing about severity. Other call sites reach the same thing through the fully qualified android.a.a.a_2, so the problem is not limited to this file.

The fix is a rename of the logging entry point to Logger, with methods that carry their level. I map c to debug and d to error, and in the other classes a to info and e to verbose. I am judging this from how the letters are used, so it is probably right but worth checking against the logger's implementation. I prefer this to calling android.util.Log directly in each class. That would bypass the project's own wrapper and might change where output goes or how it is filtered, while a rename keeps behaviour the same.

The main risk is a silent change of level. "Blad ladowania bitmapy" is logged at d in one branch and at c in two others. I keep those levels as they are rather than making them consistent here, so the change stays purely mechanical. Tags like "TImage" and "TImage3D", and the Polish message text, stay the same too. Every file that imports android.logging.util.a_2 or calls android.a.a.a_2 by its full name has to switch at the same time, or the build breaks once the old class is gone. The remaining callers still need a look.

Testing is mostly a clean compile plus a search confirming no reference to a_2 is left. If the logger's methods can be stubbed, a small test should check that each former letter now reaches the same underlying level, especially that d still logs as an error and c as debug.